The KYC registration flow has several problems. ID photos are saved to the phone's shared Pictures folder, where the gallery shows them. If the phone is rotated while the camera app is open, the camera may be launched a second time. Confirm can be tapped again while a registration is still being sent. A failed registration closes the form anyway. On the first screen, an NRIC whose first two characters are not digits still fills in a birth date. Tapping Next before the country list has loaded should ask for a nationality and stay on the screen. All of these need fixing and pinning down in tests.

Kyc3Activity builds each ID photo path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), in a RemitApp subfolder. That places identity documents in shared storage, where the gallery and other apps can see them. Moving the folder to getExternalFilesDir(DIRECTORY_PICTURES) keeps them in the app's own area without changing how the capture intent is built. The test helper photo() already catches the camera intent's EXTRA_OUTPUT, so it can assert that the path starts with the activity's getExternalFilesDir(null). While I'm in there, the grayscale compress never closes its FileOutputStream, and it only catches FileNotFoundException. I'll close the stream and catch IOException, so a failed write also clears pathOfNewImage.

For rotation, CaptureImageActivity has to avoid launching the camera again when it is recreated while the camera is in front. The change for that lives in the capture screen. In the test, I'll keep the ActivityController from setup(), read the first camera intent, then call recreate(). On the new instance, peekNextStartedActivityForResult should return either nothing or something other than ACTION_IMAGE_CAPTURE. After that the helper writes the bitmap as before.

On confirm, setEnabled(Boolean) never touches _btnConfirm, so a second tap during the running task would send a second registration. I'll make it set _btnConfirm's enabled state. onPostExecute currently calls setEnabled(false), which should become true so the form is usable again. It also finishes and jumps to RemittanceMenuActivity no matter what the result was, which drops the user's input after a failure. I'll move the finish and the menu intent into the success branch, next to the success toast. The existing happy-path test then checks that btnConfirm is disabled right after the click and before the menu appears.

In Kyc1Activity the ID watcher strips dashes and spaces, and once six characters are present it rewrites the birth date fields. With an ID like "9A0709105431" that means parsing letters as a year. I'll add TextUtils.isDigitsOnly on the first two characters to that condition. The gender part also needs a look so that only a digit in the last position switches it. The test should cover three inputs. "9A0709105431" leaves the year empty and gender Male. "92070910543X" gives 1992 and gender still Male. "920709105432" flips gender to Female.

The nationality case is about timing. Kyc1 first asks for the PIN and the existing KYC, then requests the country list. If Next is tapped before that list arrives, the screen should show R.string.nationalityEmpty and stay. To reach that state in a test I need to stop background work from running on its own. I'll add a holdTasks() helper to AppTest that routes ShadowPausedAsyncTask's executor into a list. The test then runs held tasks one at a time, idling the main looper after each, until btnEdit is GONE. That marks the point where the KYC lookup has answered with no existing record and the country request is still pending.

The test checks the snackbar text through AirtimeTopupTest.snackbar and that no next screen was started. The same helper should serve the beneficiary edit case, where the country is missing before the catalogues load. The nationality check itself has to be added to Kyc1's Next handling, and I still need to confirm where that validation currently sits.